The method in ProfileRestorer that restores a pending payment from a saved bundle is hard to read. Its locals carry names such as str, str2 through str6, i3, i6, z, z2, z3 and th2, which say nothing about what they hold. Anyone following how the payment's reference, cleaned name, code, detail, extra, comment, enabled/position/edited flags and the derived "has position" flag reach restorePayment and the PaymentRequest has to trace every assignment by hand. The locals should get names that match what they carry, and the method's behaviour must not change.

The method takes a PendingPayment out of the bundle and scales its amount to two places. It copies the name, and when the name is not null it strips combining diacritics and the PLAIN_TEXT pattern from it. It then reads three more values from the bundle: two booleans and an int with a default of -1. From these it calls restorePayment on the UI and fills in a PaymentRequest, which it sends through a method called "read" that it looks up by reflection. Every local has a meaningless name. str becomes str2 once it has been cleaned. str3 is the reference, i3 the code, and str4 and str5 the detail and extra. str6 is the comment, z2, i6 and z3 are the bundle values, and z is true whenever i6 is not -1.

The problem is only readability. The logic is correct, but it takes real effort to see that the second argument to restorePayment is the cleaned name and not the raw one. It also takes effort to see that request.position and the flag passed to the UI both come from the same bundle int. I want names that make this obvious: name and cleanName, reference, code, detail, extra and comment. For the bundle values I want enabled, position and edited, and for the flag derived from position I want hasPosition. The exception in the reflective catch block becomes th.

I am keeping this to a rename and not restructuring the method. The code itself suggests tidying more: dropping the Integer.valueOf and Boolean.valueOf calls whose results are thrown away, or the unused bool local, or folding hasPosition into position != -1. Any of those would change what the method executes, even if only slightly. A pure rename lets a reviewer confirm at a glance that the behaviour is identical. The flowSeed/flowState arithmetic and the i7 and i8 locals in the else branch stay as they are, because their purpose is unclear and giving them a meaningful name would be a guess. The decode calls and their object arrays also stay as they are.

The edge cases are about scope, not behaviour. I need to check that none of the new names already exist in the enclosing method. Names like name, code, position and th are common, and a clash would either fail to compile or quietly shadow something. In particular I need to look at whether an earlier part of the method declares a th or a name. Field access through request.name, request.code and so on is unaffected, because those are qualified. The null check on the name still guards the normalisation, and cleanName still holds null when the payment has no name. restorePayment still receives the values in the same order: reference, cleaned name, the position flag, the edited flag, then the options.

Nothing outside this method needs to change, since only locals are renamed and no signature or field changes. Similar local renames are happening elsewhere in the codebase, so this fits a broader naming cleanup rather than standing alone.

A test should pin the behaviour that the rename must preserve. When the bundle has no position entry, so the default -1 applies, restorePayment should get false for hasPosition, and request.position should be -1. When a position is present, the flag should be true. The name passed to both the UI and the request should be the normalised one. The request's reference, code, type, detail, extra, comment, enabled and edited fields should equal their sources. If the reflective call fails with a wrapped cause, that cause should be rethrown, and the wrapper should be thrown only when it has no cause.